The birth-year screen's next button carries semantics set through opaque helper calls (v_2.a, u_2.i) whose meaning can't be read from the source. UI tests and automation tools need the button to expose the tag "birth_next" as a resource id, stated clearly and maintainably.

Right now BirthNextSemantics.instance is a shared lambda taking an x_2 receiver. It hands the receiver to v_2.a and then to u_2.i together with "birth_next". The names say nothing, and the doc comment just repeats the calls. From the string and the receiver type, I read it as probably turning on test tags as resource ids and setting the test tag. I'll write that directly on SemanticsPropertyReceiver, using testTagsAsResourceId = true and testTag = "birth_next". testTagsAsResourceId is experimental, so I opt in with ExperimentalComposeUiApi.

I keep the x_2 name as an import alias so the lambda's type and its callers stay the same. I also keep it a single shared instance, not a new lambda per composition. The other changed files probably take the N0 helpers out of use, but that still needs checking. A test should check that the button node has tag "birth_next" and can be found by resource id.